The plugin's config handling uses a custom SimpleYaml type rather than Bukkit's standard YAML configuration. The config should be loaded and compared using the Bukkit-provided configuration class instead, so it behaves like the server's own config API and drops the custom wrapper.

Right now setupConfig copies config.yml out of the plugin resources if it is missing. It then loads it through SimpleYaml.loadConfiguration into modifiedConfig and creates an empty SimpleYaml for newmodifiedConfig. The Bukkit YamlConfiguration import is already there, and YamlConfiguration provides a static loadConfiguration(File) and a no-arg constructor. That means I can swap both field types and both construction sites directly, with no adapter around the standard class.

The existing comment still holds. compareConfig fills newmodifiedConfig and then makes it the live config, so setupConfig must run again before the next compare. I need to check compareConfig, saveConfigFile and any other callers for SimpleYaml-specific methods. Those have to be rewritten against the ConfigurationSection API, and SimpleYaml itself can probably be deleted afterwards. A test should load a sample config, run compareConfig, and confirm that keys and values survive a save and reload the same as before.